In the list of report records and in the method that opens a selected report, each record object is held in a variable just called `j`. Anyone reading the adapter's row binding or `selezionaRapportino` has to work out from context what `j` is. This matters because the same block reads many keys (dates, serial number, article, typology, ids) and decides local versus server origin from them. The variable should have a descriptive name that says it is a report record. Display, selection and error behaviour must stay exactly as they are.

Today the adapter's getView takes the JSONObject at the given position out of l_array and keeps it in a local called `j`. It reads a series of keys from it. "desc_rapportini_modello" goes into txt_1. If "timestamp_ins" is present, txt_2 shows that timestamp formatted as a date and txt_3 says LOCALE. Otherwise txt_2 shows the "data" string parsed and reformatted, and txt_3 says SERVER. "matricola" and "descrizione" decide whether their rows are visible, and "tipo_modello" and "tipo_cliente" drive the typology block. selezionaRapportino also takes a parameter named `j` and uses it to set edit_locale, id_rapportino, desc_rapportino and id_rapportino_modifica before calling caricaStrutturaRapportino.

The problem is readability, not behaviour. A one-letter name gives no hint that these objects are report records from either the local store or the server. That makes the many key lookups harder to follow, and the Javadoc above selezionaRapportino describes a record the code never names.

I'll rename the local in getView and the parameter of selezionaRapportino to `rapportino`, which matches the domain term the class and method already use. Other options in the file would be a name like `record` or something tied to the array, like `item`. Neither fits as well as the word the surrounding identifiers already use. I'm not extracting a model class or a helper for the repeated optString calls. That would change the structure and invite behaviour drift, and the goal here is a pure rename.

Edge cases are about scope and shadowing. I need to confirm that `rapportino` isn't already a field or an outer variable that the anonymous adapter or selezionaRapportino reads. If it were, the new local or parameter would hide it. The names that look close, id_rapportino, desc_rapportino and id_rapportino_modifica, are fields but have different names, so the assignments inside selezionaRapportino still target the fields. Each `j` inside these two scopes must be replaced, or the code won't compile, and the compiler will catch any miss. Any `j` outside these scopes, such as a loop variable elsewhere, stays as it is.

Nothing else should need to change. The callers of selezionaRapportino pass an argument by position, so the parameter name doesn't affect them. The method signature keeps its type, and the exception handling through Utils.gestioneEccezioni stays the same. The keys, format strings, colours and visibility logic stay character for character the same.

A test should confirm the behaviour is unchanged. A record with "timestamp_ins" should show LOCALE with the formatted timestamp. A record without it should show SERVER with the reformatted "data". An empty "matricola" or "descrizione" should hide its view, and empty "tipo_modello" and "tipo_cliente" should hide ll_tipologia. Calling selezionaRapportino with a complete record should set the four fields and set edit_locale to true only when "timestamp_ins" is present. A record missing "_id" should still go to the exception handler.